The LAN TCP server treats any single socket read as a whole message. When data arrives in pieces, it parses headers from partial bytes. It also carries on with a short payload and spins forever when the server socket is null. It should only act on complete frames.

Right now run() loops with while (true) and calls serverSocket.accept() even when serverSocket is null. That probably means an endless cycle of exceptions rather than a clean exit, so the loop condition should check serverSocket itself. In the per-client loop, inputStream.read(head) can return fewer bytes than the header holds. Yet any positive count is accepted, so parseMagic, parseType and the length parsing may work on a half-filled buffer. After the payload loop, nothing checks whether totalRead actually reached length before the data is used.

I'm using the readFully helper that the sibling connect classes now call for their headers. I accept the header only when it returns exactly head.length, and I break out if totalRead is still below length. I'm not adding per-call retry logic here. The same rule, a frame must be complete, applies in the heartbeat and file paths. A test should feed the header split across several writes and check it parses once. It should also check that a stream closed mid-header or mid-payload ends the loop without dispatching anything.